The fragment that shows the sixteen remotes uses local names that do not say what they hold: strs5 for the split reply, ex1 and ex2 for the two status bytes, and index for a parameter that is really a status code. Sibling fragments have the same problem. Reading the bit-order logic is harder than it needs to be. I would like clearer, descriptive names throughout, with behaviour unchanged, so the remote-status handling can be maintained and reviewed with confidence.

In RemotesFragment, onTextReceived strips everything up to the first colon from a +DELSENSOR, +QRCODE or +ADDSENSOR reply. It splits the rest on commas into strs5 and decodes the first field into sensorStatus. loadSensorStatus decodes cachedData[196] into ex1 and cachedData[197] into ex2. It concatenates them with byte 196 first and reverses the result, so remote 1 lands at position 0. onStatusReceived takes a char named index but compares it to '1' as a success code. That name clashes with real remote indexes elsewhere.

I'm only renaming. strs5 becomes fields, which matches the split arrays in RemoteControlFragment. ex1 and ex2 become highBits and lowBits, because byte 196 goes first in the string before the reverse. The onStatusReceived parameter becomes status. I'm keeping the existing comments about ordering and the 16-character requirement, since they still hold. I'm not extracting a shared helper for the reverse-bits logic, even though it appears twice in this file. That would change structure in a pass meant to be purely cosmetic.

The sibling fragments get the same treatment so the codebase reads consistently. The onStatusReceived parameter becomes status wherever it is overridden. Some split arrays become fields or parts, one in HostSetFragment becomes adminFields, and MainSetActivity.sendCommand names its argument command. Overrides may rename parameters freely, but I still need to check that each renamed local is referenced everywhere it was used. Behaviour doesn't change, so existing tests should pass untouched. A useful test would pin down that bytes 196/197 map bit-for-bit to remotes 1–16 in reversed order.